The icon painters no longer line up with their shared base class. The base now names its drawing hooks by role, and it takes a different configuration type. GradientIconPainter5 still overrides hooks with colour-and-shape names such as drawBagShape, drawCreamIcon and drawOrangeIcon. It also still takes the old config type and imports PathUtils from a package that has moved. As a result it no longer builds, and the launcher cannot show these icons.

The painter should fill the same slots as its sibling painters, and every slot should keep drawing exactly what it draws today.

GradientIconPainter5 already extends BaseIconView, but each @Override carries a name tied to its look. drawBagShape fills a shape in secondaryColor, and drawGradientDots lays dots around the content centre. drawCreamIcon draws an "fff6ed" tile before drawIconFrame, and drawOrangeIcon draws a striped "d37e2b" tile with two colour arguments. The base class has switched to role names, so none of these overrides matches a method any more, and @Override makes that a compile error. Both constructors also take IconConfig from app.model, which the base no longer accepts, and PathUtils is still imported from app.paint.

The root problem is that colour names are not a contract. In HitechIconRenderer, drawOrangeIcon takes only a Canvas and fills the large-glyph slot. Here, drawOrangeIcon takes a Canvas and two strings and fills a different slot. A name like "orange" told callers nothing about which slot a method served, so it was easy to wire the wrong one. I map each method by its position and signature, not by its colour. drawBagShape becomes drawVariantOne, drawGradientDots becomes drawOverlay, drawLinearBackground becomes drawThinGlyph and drawSweepBackground becomes drawCompactGlyph. drawCreamIcon becomes drawLargeGlyph, drawRedOutlineIcon becomes drawRingOverlay, and drawTransparentIcon becomes drawLabeledIcon. drawAccentIcon becomes drawDualLabelIcon, drawOrangeIcon becomes drawDualLabelBold and drawDialIcon becomes drawForeground. The bodies stay untouched. The strokeWidth factors (0.016 and 0.012) and the drawIconFrame insets (0.135, 0.16 and 0.195) keep their current values.

I could keep the old names and add forwarding stubs in the base class, but the same colour name would then mean different slots in different painters, and the confusion would outlive the fix. I could also keep per-class names and pick them in a dispatcher, but that puts the mapping in one more place. Renaming the overrides keeps the compiler checking every slot, and the sibling painters (HitechIconRenderer, SettingsIconView, LauncherShapeIcon) are getting the same names.

Beyond the renames, both constructors switch to SwatchAdapter, and the PathUtils import moves to the paths package. I also give the class private circleRadius, dotCenterX and dotCenterY fields. The dot geometry probably needs a home inside this painter now that it does not come through the base. Before I rely on the fields, I still need to check whether the base class used to supply them. Any remaining callers that name the old methods on this class, or build it with IconConfig, need updating too.

There are edge cases worth keeping in mind. drawLabeledIcon passes "00000000" as the outline colour, so only the fill in str shows, and it leaves strokeWidth as the caller set it. After the rename it must still be reached only after something has set that width. drawLargeGlyph sets strokeWidth after drawSolidTile and before drawIconFrame, and that order matters because drawIconFrame reads the field. drawDualLabelBold passes str2 into both the striped tile and the frame, so the two-argument order must stay as the slot caller supplies it.

A test should build the painter with a SwatchAdapter and call every slot. For example, drawLargeGlyph should give the cream tile with a stroke 0.016 of the bounds width. drawRingOverlay should use inset 0.135 with outline "e04731" and fill "000000". drawDualLabelBold should produce the "d37e2b" striped tile. A second check should confirm that a dispatcher asking any painter for the same slot gets that slot's artwork rather than a colour-matched method from another slot.